On the messages screen, when a refresh or load-more returns no messages or fails, the pull-to-refresh list stays stuck in its refreshing or loading state. Also, the "no data" panel can appear over messages already listed, and it stays visible after messages arrive. Refresh should always finish, and the panel should match whether anything is listed.

Today, when `messageList` arrives empty or null, the handler only makes `llNoData` visible. It never stops the list's refresh or load-more, so the header keeps its spinner and hint. `onError` only calls `hidePd()`, so a failed request leaves the list stuck the same way. When a later page does bring records, nothing hides `llNoData`, so it stays visible over real rows. An empty load-more page also shows the panel even though `dataList` still holds earlier groups.

I will call `stopRefreshOrLoadmore()` in the empty branch and in `onError`. The non-empty path probably already ends the refresh on its own. In the empty branch, `llNoData` will depend on `dataList.size() == 0`. The success branch will hide it. Paging and the existing lists stay as they are. A test should start with no messages, check that the panel shows and the hint is back to "下拉刷新". It should then add a message, pull, and check that the group appears and the panel is gone.